When saving a new point collection fails to write its file, the failure is only logged. The export and sheet dismissal still run as if it succeeded. A failed write should leave the sheet open so the user isn't misled into thinking the collection was saved.

Right now the block in ActionDispatcher3 builds a pretty-printing Gson and writes newCollection as PointCollectionOpfData into newCollectionFile inside a try-with-resources. When the FileWriter throws an IOException, the catch logs "writeToFile: unable to write" through Logger2 and execution falls through. It then reaches the export path, which for site-localization collections casts the sheet's context to GCPActivity, and then the dismiss. So a missing or partial file gets exported and the sheet closes, which hides the failure.

The narrowest fix is to return from the catch. That skips the export and dismiss and leaves the sheet open. Success still logs and continues as before. I also rewrite the comment above the write to describe the new behaviour. The user still gets no message on failure, which may deserve a follow-up. I should check whether anything before the write needs undoing when we bail out; that probably needs a look. A test should force an IOException, for example with an unwritable path, and confirm that neither the export nor the dismiss happens. It should also confirm that a successful write still exports and dismisses.